The finish-class progress view shows the wrong steps when it is given a new step list after an earlier one. The per-type statuses carry over between calls, so a step that was present before still looks present or finished. Layout changes from the earlier list also stay in place. The view should show only the steps in the current list, as if it were set up fresh. That matters because the view is reused as the data changes.

Right now `stepOneStatus`, `stepTwoStatus` and `stepThreeStatus` are only ever raised while `setStepNodes` walks the list, and nothing sets them back. The doc comment says so directly: they are never reset and carry over between calls. So a second call with a shorter list still acts on the old statuses. The code after that builds a constraint set from `llClass`'s layout params and probably hides `viewLineOne`, `llPreview`, `viewLineTwo` or `llPractice` and re-anchors constraints on `container`. Those changes pile up across calls because nothing restores the views.

I'll zero the three statuses right after the empty-list check. An empty list hides the view and returns, so the reset only applies to non-empty lists, and I'll say that in the comment. For the layout, I'll keep a `ConstraintSet` cloned from `container` once the views are found in `initView`. After the status loop, I'll apply it back and make the four optional views visible again before the existing code computes anything. I prefer one snapshot to undoing each branch's edits by hand. It stays correct however the later branches change constraints, and capturing it at init makes it the inflated XML layout. I still need to check that `applyTo` runs before `llClass.layoutParams` is read, so the size comes from the restored layout.

A test should call `setStepNodes` with all three types, then with only one, and check that the hidden views and statuses match the second list alone. It should also check that two calls with the same list give the same layout.